The clock view has two drawing problems. After the hands are painted, everything drawn with the shared paint afterwards comes out solid white instead of its translucent colour. The face is also off-centre whenever the view is not square. The hands should stay white and the face should be centred.

In drawIndicator, I set the shared paint to Color.WHITE for the hands and never change it back. Every later draw that uses the same paint then inherits white, which is why the ring, dots and numbers lose their translucent colour. The fix is to save paint.getColor() when drawIndicator starts and restore it after the last canvas.restore(). That keeps the method free of side effects whatever order the draw calls run in. I prefer this over setting the colour again before each later draw, because that would scatter the knowledge about colours across the class. The outer ring is also translated by radius on both axes. That only centres it when the view is square and radius is half the side, so I translate to getWidth()/2f and getHeight()/2f instead.

radius is probably computed from the smaller dimension somewhere else. I still need to check that, and to check whether the other drawing steps assume the same origin. A test should pin down that the paint colour is the same before and after drawIndicator, and that the ring's centre sits at the middle of a non-square view.